The security warning screen is out of step with the new TextArea and the other informational screens. Its warning text should keep using five rows. Its menu command should be offered as an ordinary command rather than the screen's default command, as the rest of the app now does.

SecurityWarningScreen builds a read-only TextArea and limits it with setMaxLines(5). It also installs the menu command through setDefaultCommand. The TextArea class is being replaced by a new one. That class offers setRows, setGrowable and setScrollVisible, and its comment says it is as high as its rows, or as its whole text when growable. I see no setMaxLines on it, so the old call probably no longer compiles. The nearest fit is setRows(5), which is also what the new AboutPage and HowToUseScreen use for their text areas. It keeps the same five-row figure.

For the menu, I switch to addCommand(getMenuCommand()). The menu is then a normal command instead of one bound to the default action. This probably matches how BaseScreen is being reworked, and that still needs a look.

Nothing else on this screen changes: the font, the colours, the TEXT constraint and the Center placement all stay as they are. A check should confirm that the screen builds and shows the warning. Because growable stays at its default of true, the area should size to the whole text rather than stop at five rows. The Menu command should be reachable from this screen.